The live-record playback screen does not build against the libraries and shared modules the app now uses. Its event-bus calls, its permission-settings dialog and several server endpoint references use names those dependencies do not provide. Its import of the record-change event also points at a package the event no longer lives in. I want this activity brought back in line with the current EventBus, EasyPermissions and shared `ApiUrls` definitions so it compiles and behaves as before. Playback, previous/next navigation, play reporting and the storage-permission prompt should keep working, because the screen is unusable until it builds.

Today the activity talks to EventBus through single-letter methods: `a(this)` on create, `d(new PlayStopEvent())` after the status-bar setup, and `c(this)` in onDestroy. What those letters mean is unclear from the names alone. From where they sit, they are plainly meant to register the activity, post a stop signal to any other player, and unregister it. The `AppSettingsDialog.Builder` chain in the permission callback is the same kind of thing: `.a("权限设置").b(...).c("设置").d("取消").f(code).a().a()`. The arguments make the intent clear. That is a title, a rationale, positive and negative button labels, a request code, then build and show.

The build breaks because none of these names match the public APIs the project compiles against. The endpoint fields `RECORD_PLAY_REPORT`, `ALBUM_PREVIOUS_RECORD`, `USER_PREVIOUS_RECORD`, `ALBUM_NEXT_RECORD` and `USER_NEXT_RECORD` do not match what `ApiUrls` names its URLs. The `RecordChangeEvent` import still points at `com.voicelive.record.event`, but the event class now belongs under `com.common.event.record`. Sibling activities have the same problem and are moving to `register`/`post`/`unregister` in the same pass, so this file should follow suit rather than wait for a shim.

I'll map the calls one to one onto the real methods. For EventBus that is `register`, `post` and `unregister`. For the builder it is `setTitle`, `setRationale`, `setPositiveButton`, `setNegativeButton`, `setRequestCode`, `build` and `show`. For the URLs I'll use `listenAnchorRecordUrl`, `getPreviousAnchorRecordAlbumUrl`, `getPreviousAnchorRecordUrl`, `getNextAnchorRecordAlbumUrl` and `getNextAnchorRecordUrl`. I could add wrapper helpers or keep aliases in `ApiUrls` under the old names, but that hides the real API and leaves two names for one path. A direct rename is smaller and matches what the other screens are doing. I still need to confirm that each `ApiUrls` field I pick holds the path the old name stood for: play report, album-previous, user-previous, album-next, user-next. A wrong pairing would still compile but hit the wrong endpoint.

Behaviour must not move. A nonzero `alumId` must still pick the album endpoint and 0 the user endpoint. Both URLs must still be built as prefix, id, "/", then the current record id. The play report still posts "{}" and ignores the result. The settings dialog should still appear only when `somePermissionPermanentlyDenied` is true for our request code. Register and unregister must stay paired, so the activity is not subscribed twice or left subscribed after destroy. The progress handler cleanup and `OkGo.getInstance().cancelTag(this)` in onDestroy stay as they are.

Beyond this file, whoever posts or subscribes to `RecordChangeEvent` has to agree on the new package, or events will silently miss their subscribers. Those sites need a look. Any subscriber methods here need to be annotated the way the EventBus version in use expects, which I should check while I'm in the file.

A test should check the following:
- Opening the screen registers it and posts one `PlayStopEvent`.
- Destroying it unregisters it.
- Previous/next requests hit the album URL when `alumId` is nonzero and the user URL when it is 0, with the expected path segments.
- The report request goes to the play-report URL with the record id appended.
- A permanently denied storage permission produces a dialog carrying the given title, rationale, button labels and request code.